The single-date calendar pads the start of each month with blank cells before day 1. Nothing guards that tapping one of those blanks never changes the chosen date, especially after a pick has made the grid re-bind, so a blank may now sit in a cell view that held a real day. If a blank ever took the pick, the user would confirm a date they never chose, or an empty one. I want a regression test showing that after picking a day, tapping the leading blanks leaves that day as the confirmed result.

The existing tests drive the calendar through a fake backend. They answer the "getcalendar" call with a month of days, wait until the month title reads the expected month, then click a day cell found by its number through the day() helper. No test covers the blank cells that lead a month. Those are the risky ones. The grid is a RecyclerView, so once a pick makes the cells bind again, a blank can probably land in a view whose click listener or tag came from a real day. Whether the binding clears that state still needs a look. This test pins the outcome either way.

I build April 2099, which starts on a Wednesday, so three blanks lead. I give it nine days in the same JSON shape the other tests use. I open the activity with the "bus" code and confirmation required, so a tap selects a day without returning at once. I click day 5 and idle the main looper so the re-bind finishes. Then I click positions 0 to 2 through the layout manager. I can't use day() there, because blanks have no number text to match. Finally I press btnConfirmSingle and expect "2099-04-05" under "choicedate".

One edge case is a null from findViewByPosition if the grid isn't laid out. Calling visible() on the activity, plus the idle, should ensure layout. No production code needs to change for this test. If it fails, the fix belongs in how the adapter binds blank cells.